The image-generation settings have their default values and slider limits written as bare numbers in several places. For example, the upscale factor default of 20 appears in both its constructor and its reset. These copies can drift apart, and nobody can see or change the defaults in one spot. Each default should be defined once and shared.

IGUpscaleSettings hard-codes 20 as the default scaleFactor twice: once as the constructor default and again in resetToDefault. Per the KDoc, that value stores ten times the real factor, so 20 means 2.0. The same pattern runs through the related settings classes. IGSettings repeats scale 20 and steps 50, IGEnhanceSettings repeats 55, 20 and 10, and the ControlNet weight slider repeats 20 and 40. If anyone edits one copy and misses the other, reset quietly gives a different value than a fresh instance. I'm moving these into a shared IGConstants object, next to the other image-generation constants, and not adding a private companion constant per class. One shared home lets defaults that belong together be compared, and lets the ControlNet model code outside this package use them too.

This file needs IGConstants.UPSCALE_SCALE_FACTOR_DEFAULT, set to 20, so behaviour doesn't change. The value stays in tenths, and the KDoc still reads correctly. A test should check that a new IGUpscaleSettings and one that has been through resetToDefault both report scaleFactor equal to the constant. It should also check that the upscaler still resets to the first available method, or to null when none are loaded.